Users can trigger the same action twice by tapping quickly, for example opening a screen twice or sending a request twice. Every activity should ignore a tap that comes too soon after the previous one. Individual screens that need rapid taps should be able to opt out.

Right now BaseActivity only handles setup and teardown, such as unbinding ButterKnife in onDestroy, and the progress dialogs. It does nothing to filter touches, so any fast repeated tap reaches the views. Adding debounce logic to each click listener would scatter the same check across many handlers, and some would be missed. Because every screen extends this base class, I can override dispatchTouchEvent there. When the event is ACTION_DOWN and UIUtils.isFastDoubleClick() reports a tap that came too fast, I return true, which consumes the event and stops the gesture from starting. Moves and ups pass through unchanged. I put the check behind an overridable isFastClickCheck() that defaults to true, so screens that need rapid input, like keypads or games, can turn it off.

One thing to check is whether isFastDoubleClick keeps shared static state. If it does, a tap on another screen could count against this one. The interval it uses also needs a look. Multi-touch should be fine, because secondary pointers send ACTION_POINTER_DOWN, not ACTION_DOWN, so they are not filtered. A test should confirm that a second ACTION_DOWN inside the interval is swallowed, that a later one is dispatched, and that the opt-out lets both through.